In the activity list, each card's cover image ignores the placeholder, error image, disk-cache setting and center-crop that the adapter already sets up. Covers are only rounded, so images of odd sizes get scaled instead of filling the card. Loading and failed covers also show nothing in place of the default artwork. Separately, a recycled card that once showed an ended activity can keep its people label hidden when it is reused for an ongoing one. Covers should crop to fill, keep rounded corners and use the default artwork. The people label should show whenever the count is shown.

Right now the adapter builds a `RequestOptions` named `options` with a placeholder, an error drawable, `DiskCacheStrategy.RESOURCE` and `centerCrop()`, then never uses it. The load applies only `RequestOptions.bitmapTransform(roundedCorners)`. That is why there is no placeholder or error image, the cache strategy is left at its default, and there is no crop. Even if I applied `options` and then called `bitmapTransform`, that gives a single transform, so the center crop and the rounding would not both take effect.

I'll apply `options` directly and set its transform to a `MultiTransformation` of `CenterCrop` then `roundedCorners`. The order matters: if the corners are rounded before the crop, the crop would cut them off. `transform(...)` probably replaces the `centerCrop()` already set in `options`, which is fine, because the combined transform covers it. I need imports for `MultiTransformation` and `CenterCrop`.

The visibility bug is a recycling problem. The comment says status "2" hides `tvPeople`. The other branch sets the count text but never restores the label, so a recycled holder keeps it hidden. I'll set `tvPeople` to `VISIBLE` in that branch. That branch also seems to cover a null status, so those rows get the label back too. What I can't tell from here is whether the status-"2" branch sets `tvNumber` visibility, which would need the same treatment; that still needs a look. A test should bind a status-"2" item and then an ongoing item to the same holder and check that `tvPeople` is visible. Checking that the cover request carries the placeholder and the crop-then-round transform would need a manual look or a Glide test setup.